Coroutine launches across the app still go through the `CoroutineBuilders` helper, whose positional arguments (null, null, a trailing bitmask) are hard to read and obscure what is actually requested. The currency-change action should start its update with the standard `viewModelScope.launch`, behaving the same as before.

Today the currency branch of `ActionCallback2` casts the input to `Currency`, takes the `SetCurrencyViewModel` from the fragment's lazy, and calls `CoroutineBuilders.launchDefault` with the view model scope, two nulls, a `CurrencyUpdateBlock`, and the value 3. The trailing 3 probably marks both the context and the start arguments as defaulted, so this is a plain fire-and-forget launch with default context and start. The call returns before the update finishes, and that has to stay true.

I'm switching to `viewModel.viewModelScope.launch(block = ...)`, passing no context or start. The block object isn't typed as a suspend lambda, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. That also means importing `kotlinx.coroutines.launch` and `CoroutineScope`. Other callers get the same rewrite in other files. One of them, the country-code loader, passes `Schedulers.IO` as its context, so a blanket rewrite with no context would change behaviour there. A test should confirm that the currency update still runs and that the action returns `Unit` at once.